The back-button click listener for the trends web player calls an unclear helper, nt3.f, for its null check on the activity. That helper doesn't match the rest of the listeners and depends on an odd symbol. It should use the standard Kotlin null check so the listener reads and builds consistently with its siblings.

TrendsWebPlayerBackClickListener's onClick takes its stored TrendsWebPlayerActivity and checks it under the name "this$0" through nt3.f. It then calls onBackPressed. The other listeners in this package, such as TrendsTopicBackClickListener, are moving their matching calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Keeping nt3.f here would leave the one remaining dependency on a helper whose purpose is unclear. I'm swapping the call for Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label, and adding the import.

Behaviour should stay as it is: a null activity still throws before onBackPressed, and the label text is unchanged. The unused local read of TrendsWebPlayerActivity.UNSET stays, since I'm not touching it here. A test should check that a click on a non-null activity calls onBackPressed exactly once. It should also check that a null activity throws with "this$0" in the message.